When connecting to the ticker plant's monitoring service fails partway, any session or containers already opened stay open. A later retry also opens new ones. Concurrent calls from the admin command and the run loop can race past the connected check. A failed connect should leave nothing dangling, and connect attempts should not overlap.

Today connect() in ExegyMonitoringManager is reached from both the admin command and the run loop, as its comment says. It guards on the connected flag, but it is not synchronized, so two threads can both see connected as false and each open a session. Inside the try it builds an XCSessionTickerMonitoring and then the feeds and lines containers. If anything throws, the catch only logs. Whatever was created stays open and is referenced only by fields that the next attempt overwrites. I'll make the method synchronized, matching the change to connect() in ExegyInputManager.

At the start of the try I'll null feedsContainer, linesContainer and session. In the catch I'll close whichever of them is non-null. That way the catch only closes objects made by this attempt, not stale references from an earlier run. A close that throws inside the catch would still escape; that needs a look. A test should force a failure after the session is created and check that the session and any containers are closed and that connected stays false.